The AP-mode config progress screen builds its repeating result stream with project wrapper classes, MappedSource and DerivedSource, and binds it to the activity through a ScopeConverter cast. Other screens are moving to plain RxJava operators and the AutoDispose converter that bindUntilDestroy provides. This screen should do the same, keeping the same tick timing, mapping, subscribers and disposal on destroy, so one consistent binding style remains.

Today, on the success branch, the screen starts Observable.interval(1L, 5L, TimeUnit.SECONDS). It wraps that in a MappedSource that maps every tick to the captured result, then in a DerivedSource that applies MultiFunction(24). It casts bindUntilDestroy() to ScopeConverter and applies it before subscribing with TaggedDispatcher(8, this, result) and CallbackDispatcher(this, 4). The wrappers only repeat what Observable.map already does. The ScopeConverter cast probably no longer matches what bindUntilDestroy hands back, because the related screens cast it to AutoDisposeConverter.

I will express the chain as interval.map(e -> result).map(new MultiFunction(24)) and cast bindUntilDestroy() to AutoDisposeConverter. I keep the same dispatcher tags, 8 and 4, because those numbers choose which callback runs. The MappedSource, ScopeConverter and DerivedSource imports go away and the autodispose2 import comes in. MultiFunction is still used, so its import stays. Raw Observable types stay as they are elsewhere. Any leftover callers of these wrapper classes in other files still need a look before the classes can be deleted. A test should check that the first emission arrives after about 1 s and later ones every 5 s, that each carries the mapped result, that errors reach CallbackDispatcher tag 4, and that the stream is disposed when the activity is destroyed.